Scheduling a local notification with a long delay fires at the wrong time. Once the delay exceeds about 24.8 days, the alarm lands in the past and fires immediately instead of after the requested period. Long-delay notifications should trigger at now plus the requested seconds, for any delay.

Right now CoreActivity.addNotification passes System.currentTimeMillis() + (1000 * seconds) to AlarmManager.set. The multiplication of two ints is done in int and only widened to long afterwards. Any delay above 2,147,483 seconds overflows and wraps negative, and the trigger time ends up before now. Making the literal 1000L forces the product into long arithmetic. That is the smallest fix. It avoids changing the parameter type, which callers may depend on. It also avoids clamping the delay, which would silently shorten legitimate requests. Short delays like 60 seconds still give now + 60,000 ms, so the comment example stays valid. I'll rewrite the comment to say the delay is computed in long.

The existing test schedules 60 seconds, which never reaches the overflow. I'll change it to schedule 30 days, well past the wrap point. The test should bracket the trigger time with before/after timestamps plus thirty days in milliseconds, computed as a long. Checking the upper bound matters too, so the test proves the trigger lies within the before/after window plus the requested offset and not merely some large value. The message and app name checks stay as they are.